Asking for element completion at the root of an empty document currently fails instead of offering anything. When there is no enclosing element yet, users should see the global elements of the loaded schemas, including those declared in a schema without a target namespace. This is the first completion anyone requests in a new file, so it has to work.

The completion code in the other class builds its new context from the top of the element stack. It calls peek() on context.getElementStack() and casts the result to ContextElement, and only afterwards checks whether aux is null before reading its QName and namespace. At the document root the stack is empty. A Stack's peek() throws EmptyStackException in that case rather than returning null. So the null handling that follows never gets the chance to run, and completion at the root fails. The fix is to check isEmpty() first and treat an empty stack the same as a null aux. The code after that already copes with a null qName and a null namespace. I prefer this to catching the exception, because the existing null path already expresses "no context element".

The test in WsdlSchemaCompletionTest needs to cover exactly this case. It writes a small schema with no targetNamespace and a single global element, note, into a temp directory. It loads that schema through loadGrammars with the other arguments null, then asks whatElementsCanGoHere using a context whose element stack is a fresh, empty Stack. It asserts that "note" appears among the offered names, which shows that no-namespace global elements are offered at the root.